Tidy up the image view that measures itself against the screen. It holds a few throwaway locals. One height value in onMeasure is computed and never used, and it is read from the width spec by mistake. Removing this clutter makes the measuring logic easier to read and avoids misleading future readers. Behaviour must stay exactly the same.

Right now the screen-size helper in FixedImageView copies localDisplayMetrics.widthPixels and heightPixels into the locals mWidthPixels and mHeightPixels. It then copies those into size[0] and size[1]. The m prefix makes them look like fields, which they are not. I'll assign the metrics straight into the array. In onMeasure, heightSize is taken from widthMeasureSpec, which looks like a copy-paste slip. It is never read either. The measured height is fixedHeight, as the comment says. Fixing the spec would only suggest the height spec matters, and it doesn't. So I'll delete the variable outright rather than correct it.

None of this changes behaviour. The array gets the same values, and setMeasuredDimension still gets widthSize and fixedHeight. The same cleanup applies in PlaceHolderFragment, where the inflated view is held in a local only to be returned. No new test is needed. If one exists, it should check that the measured width follows the spec and the height equals fixedHeight.